The admin toggle cannot turn device-admin protection on. The admin component is built from a receiver name that does not exist in the app, so activation never resolves to a real receiver. Users need a working device admin that blocks uninstalling the app while it is active.

Right now AdminComponentHolder builds adminComponent by string: the package name plus ".SampleDeviceAdminReceiver". The app has no such class, so the platform probably cannot resolve that component. The isAdminActive check and the add-device-admin request then point at nothing usable. The switch listener also reads devicePolicyHelper.componentName, which is not a field on the holder. The holder's field is adminComponent.

I'll add a real DeviceAdminReceiver subclass, AdminstratorReciver, in the background package. The holder will build the component from the context and the class literal. That way the name cannot drift from the class the way a concatenated string did. I'll also point the listener's isAdminActive call at adminComponent. The receiver still needs a manifest entry with the bind-device-admin permission and policy metadata; that needs a look. A test should check that adminComponent's class name matches the receiver class. It should also check that the switch starts the ADD_DEVICE_ADMIN intent only when the admin is not active.